In the outdoor spot-check village info list, the refresh or load-more animation keeps spinning when the list request fails. This happens on a network failure, on a 401/502 response, on any other error code, or on an empty response. The list should always stop its refresh and load-more indicators once a request ends, so the user can retry.

In the failure callback, the fragment calls finishRefresh when mCurPageIndex is 1 and finishLoadMore otherwise. In the success callback, the branches for code 401/502, for other error codes, and for a null bean only trigger autoPwdLogin or show a toast. None of those three branches finishes the refresh layout. mIsReqListData does get reset, but SmartRefreshLayout keeps its header or footer stuck in the loading state. Also, on page 1 a load-more could probably have been triggered while the footer was active, and it is never closed.

I could work out which indicator to close from mCurPageIndex. It is simpler and more robust to call both finishRefresh and finishLoadMore in every error path, since finishing an indicator that isn't active is harmless. A test should cover each error branch (network failure, 401, 502, another code, null body), pulling to refresh and loading more on each, and check that both indicators stop and that a second attempt works.